When a server response cannot be parsed into a JSON object, the response handlers in DataHelper carry on with a null json_data. This leads to crashes or silent failures, and the caller's callback is never told anything went wrong. Each handler should report a clear failure through its callback when the parsed body is missing, so calling screens can respond instead of hanging or crashing.

In each handler, json_data is built inside a try that catches JSONException and only prints the stack trace. After that, the code goes straight to reading fields. In the sign-in path it checks status values. In the generic path it calls json_data.has("status") and later json_data.getInt("status"). In the Freedocast handler it calls json_data.getJSONObject("summary").getInt("id"). A malformed body leaves json_data null. The next access then throws a NullPointerException that none of the JSONException catches handle, and the callback never gets onFailure.

The simplest fix is a null guard right after parsing in every handler. The guard calls onFailure with Error(-1, "null exception") and returns. In the Freedocast handler the callback variable is callbackObject, so the guard uses that name. I could move each access into a broader catch instead, but an explicit check is clearer and keeps the existing flow. In the generic handler, the response-type branches before the status read call getDataFromJSONObject with json_data; that helper probably needs a look for how it treats null. Tests should feed invalid JSON into each handler and assert onFailure with code -1 and no exception.